The activity that picks dates for a pool refers to its Dagger fragment-injector types by full package path. This happens in the implements clause, in the supportInjector field and in the supportFragmentInjector() return type, and it makes the declarations long and hard to read. The same pattern shows up in the other activities that hand out fragment injectors. This cleanup should switch those spots to ordinary imports and short names, and behaviour should not change at all.

PickDateTicket currently implements dagger.android.support.HasSupportFragmentInjector. It declares supportInjector as dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>, and supportFragmentInjector() returns a fully qualified dagger.android.AndroidInjector<androidx.fragment.app.Fragment>. Nothing is broken. It is just noise that hides the class signature. I will add imports for Fragment, AndroidInjector, DispatchingAndroidInjector and HasSupportFragmentInjector and use the simple names. Before importing Fragment I need to check that this file doesn't already use another Fragment type that would clash. It probably doesn't, because the only Fragment references are the androidx ones.

Wallet, OtpCodeWithRegister, SplashScreen and EditProfile have the same pattern, so I will make the same edit there and keep the codebase consistent. In EditProfile I will also shorten the Glide RequestManager, RequestOptions and RequestBuilder names. PickDateTicket_MembersInjector.injectSupportInjector spells out the same generic type, so it gets matching imports. Its parameter type has to stay assignable to the field type, or the assignment fails. No types change, only how they are named, so I am not adding a new test. The check is that the project still compiles and that injection into supportInjector still happens, which the existing screens cover when they launch fragments.